The panel enrollment base fragment no longer lines up with the classes it builds on. Several of its overrides use unclear names (Y6, d7, f7, onOrientationChanged2) instead of the real fragment lifecycle and orientation callbacks. It calls dialog methods that don't exist (L7, O7), uses the old names of the BLE characteristic UUID constants, and sets a listener field on BleDeviceManager that has changed. As a result the fragment doesn't build against the current base classes. Its BLE hookup, 90-second timeout and blocking dialogs need to work again under the real lifecycle, and they should read clearly to anyone maintaining the Wi-Fi enrollment screens.

As it stands, the fragment overrides methods named Y6, d7 and f7 and calls super on each. From what they do, they are clearly meant to be onDestroy, onPause and onResume. f7 registers the fragment with BleDeviceManager and picks up status polling again when enrollmentState is 6. d7 cancels the timer. Y6 clears the BLE registration, and a comment even says it undoes the listener set in f7. onOrientationChanged2 runs processPendingActions, so it is plainly the orientation callback under an unclear name. Because all of these carry @Override, the class only compiles if the parent really declares those odd names. The base classes and the sibling fragments are moving to the standard names, so this class has to follow or it breaks.

My fix is to rename each override to the lifecycle method it actually implements and keep each body exactly as it is. That way onResume still registers the fragment and resumes the finalizing progress when enrollmentState is 6. onPause still cancels the timer, and onDestroy still drops the registration. The pairing between onResume and onDestroy is lopsided: a paused fragment stays registered. I'm not changing that here, because moving the unregister step would be a behavior change and needs its own look. The field on BleDeviceManager is now called view rather than listener, so I set and clear view. I still need to confirm that BleDeviceManager really dispatches its callbacks through that field.

The characteristic constants edimaxB811 and edimaxB812 are now uuidB811 and uuidB812. The surrounding logic depends on the ordering, so I'm careful to swap them like for like. B811 is requested and then enrollmentState becomes 4. B812 is requested when status is 0 and in the default branch. The start path sets the 90000 ms timer, requests B812, and sets enrollmentState to 5. Apart from the start path's request, every one of those reads stays behind the !timedOut check, so no reads start once the timeout has fired.

There are two dialog builders that call L7(false) and O7(fragmentManager, logTag). From their arguments, these are setCancelable(false) followed by show. I use the DialogFragment API names so the dialogs stay non-cancelable and are still shown with the same tag.

The analytics calls in the registration failure branch and in showRegistrationError use an unqualified AppHelper. The project probably has two classes with that name: the credentials fragment imports app.util.AppHelper, and the Wi-Fi setup fragment uses an unqualified AppHelper.getInstance(). So I write app.helper.AppHelper.trackEventWithCategory in full, the same way the sibling fragments do, rather than change the imports. Changing the imports could silently send getInstance to the other class.

Several other pieces have to change alongside this one. PanelWifiSetupFragment, PanelWifiCredentialsFragment and PanelWifiPasswordFragment are being renamed the same way: initArguments, handler6 and handler9, getArguments, requireActivity, getResources, notifyItemChanged and notifyDataSetChanged. The base classes need to declare the names this file now overrides. BleUuids has to expose uuidB811 and uuidB812. Any other subclass that still overrides the old names will stop compiling, which is a useful way to find the ones I've missed.

For tests, the first thing is that the module compiles. Beyond that, a test should check that after onResume BleDeviceManager.INSTANCE.view is the fragment, and after onDestroy it is null. It should check that onPause cancels the timer, and that once the timeout fires no further characteristic requests are issued. It should also check that both error dialogs are shown as non-cancelable.